The Instagram section on the home screen can crash the app. If the section's data comes without an access token, the app dies as the feed request is built. If the user leaves the screen before the feed returns, the late result still tries to fill views of a closed activity. A missing token or a slow feed should just leave the section without a feed, not crash.

Today InstagramSection starts a fetch with CoroutineScope(Dispatchers.IO).launch and builds the request params with data.token!!. A null token throws inside the coroutine before runCatching is reached, so it escapes and crashes the app. The comment above the fetch already says a failed or empty fetch should leave the section visible without a feed. Using data.token.orEmpty() sends an empty token instead. That request then probably fails or returns nothing, which the existing runCatching and isNotEmpty handling already turn into "no feed". Skipping the request when the token is blank would also work, but orEmpty keeps the flow in one place, at the cost of one wasted network call.

The second problem is that the scope is never tied to the activity. The result posts back with context.runOnUiThread and calls showInstaFeed even after the activity is gone. I want to keep the Job that launch returns and add a LifecycleEventObserver on context.lifecycle that cancels it on ON_DESTROY. Cancelling alone is not enough, because the runOnUiThread block may already be queued, so I also check context.isDestroyed before calling showInstaFeed. A lifecycleScope would be the usual choice, but this keeps the explicit IO dispatch as it is. Tests should cover a null token not crashing, and destroying the activity mid-fetch with no view update and a cancelled job.